The API-level checks that decide when to hand out a FileProvider content URI, for taking a photo and for cropping, compare against the bare number 24. That hides the intent and invites lint warnings. The checks should read clearly as the Android N (Nougat) cutoff, with behaviour unchanged.

In MediaCompatTools, two places choose how to expose a file to another app. One is the camera-capture path that stores the file in RESULT. The other builds the "com.android.camera.action.CROP" intent. When Build.VERSION.SDK_INT >= 24, both call FileProvider.getUriForFile with the package name plus ".fileprovider". The crop path also adds the read and write URI grant flags. Otherwise they fall back to a plain file URI. The literal 24 is the Nougat level, where file URIs passed between apps stop being allowed. A reader has to know that, and static analysis tends to flag raw API numbers.

I'll swap the literal for Build.VERSION_CODES.N in both places. It is a compile-time constant equal to 24, so the comparison and both branches stay exactly the same. No helper method is needed for two call sites. The rest of the class may have similar raw checks, and I should look for those. A test only needs to confirm that the URI choice still flips at API 24.